Saving an edited voice has several problems. A file whose output cannot be written still counts as saved, and it leaves a saving record behind. The saved file does not match what was heard: the rotate effect does not come through properly and the echo effect is missing. Each save also leaks a decode stream. Recordings between one and three minutes are reported in the "31s_1m" length bucket. A cancelled audio load can still change the editor's loaded file. The goal is for a failed save to report failure and leave no record, and for saved audio to match the preview.

Right now the duration labelling in EditVoiceActivity goes from "3m_10m" (time > 3 * 60) straight to "31s_1m" (time > 30). Anything from just over a minute up to three minutes lands in the wrong bucket. The fix is to add the missing step, time > 60 giving "1m_3m", between those two branches. The order of the chain matters because each test relies on the ones above it having failed.

The load task's doInBackground assigns the activity's audioFile field directly from the worker thread. If the task is cancelled, or a newer load replaces it, the stale result still overwrites the field. onPostExecute already checks isCancelled() and AppUtils.isActivityAlive. So the cleaner approach is to have doInBackground only return SoundFile.create(path) and to set the field inside that guarded block, before the null check that calls showParseError. A cancelled load then leaves the field untouched, and the write happens on the main thread.

In the save path, BASS_FX_TempoCreate wraps the decode channel but is given only BASS_STREAM_DECODE. The later BASS_StreamFree(chan) frees the tempo stream, but the source decode stream stays alive on every save. Adding BASS_FX_FREESOURCE makes freeing the tempo stream release its source too. That is simpler than tracking the source handle separately and freeing it on every exit path.

The rotate effect is set with BASS_FXSetParameters(fx, voice.rotate). voice.rotate is a plain rate value, not the BASS_BFX_ROTATE parameter structure, so the rotate is probably never configured as intended on the rendered file. I'll build a BASS_BFX_ROTATE with fRate from voice.rotate and lChannel set to BASS_BFX_CHANALL. The comment there says this chain should mirror applyVoice, so I still need to check that applyVoice sets rotate the same way. The same comparison shows that echo2 is missing from the save chain. I'll add a BASS_FX_BFX_ECHO2 effect when voice.echo2 is set, next to freeverb.

The most visible bug is the failure case. When the encoding branch does not run because nothing could be written, the code still falls through to BASS_StreamFree and then goes on to create the saving info. The user is told the save worked and gets a record pointing at nothing. In that else branch I'll free the channel and return the current result i straight away, so no saving info is made. I still need to confirm that the caller treats that value as a failure and shows toast_save_failed.

Tests should cover the following. A save where a directory sits at the output's ".mp3" path, so the encoder cannot write there, must end with the failure toast, with the editor finishing, and with queryAllSavingInfos empty. The duration label at about 90 seconds should read "1m_3m". If practical, saving with rotate and echo2 set should produce effects that match playback. Related work elsewhere touches the custom fragment's reverb switch state and the trim player's error recovery; those changes stand on their own.